When the 10 → 11 database migration fails, the error is only logged and migrate() returns normally. The rollback silently discards the migration's changes while Room still treats the upgrade as done, leaving a schema that does not match. The failure should surface to the caller instead.

Right now migrate() in Migration10_11 catches any Exception, logs it through ChatLog.error and ChatHelper.getInstance().host.logException, and then endTransaction runs in the finally block. Because setTransactionSuccessful is skipped, every change rolls back. But migrate() still returns normally, so Room probably treats the upgrade as finished and moves on to version 11 with a version 10 schema. That likely turns into confusing failures later, far from the real cause. Swallowing the exception is the problem.

I will keep the logging and rethrow the same exception object, so the original stack trace and type stay intact. The finally block still ends the transaction before the exception leaves. I'll update the KDoc so it says the failure is reported and rethrown. Callers that open the database probably now see a crash or error on a failed migration, and that is the intended outcome. A test should force a failure inside the migration and check that the exception propagates and that no partial changes remain.